The quote menu configuration parser keeps a tab's XML "caption" in a field called subtitle and its "name" in a field called title. That misleads anyone reading QHMianView or QuoteMoreView. Each tab's data should be named after the attributes it comes from, so the futures lookup and the menu titles are easy to follow.

Right now QHMianView parses each "tab" element of the menu config into a FunctionItem. It stores the "caption" attribute with setSubtitle and the "name" attribute with setTitle. It then finds the futures tab by checking "期货" against getSubtitle. QuoteMoreView does the same parsing and shows getSubtitle as the section title. The behaviour is correct, but the names don't match the XML. Someone reading getSubtitle would not guess it holds the caption. Someone changing the config could easily match the wrong field.

I'll give FunctionItem name and caption properties, which match the attributes directly, plus its list of MoreItems. Then I'll update every caller. In QHMianView that means the parser and the "期货" comparison, which must now use getCaption so it still reads the caption attribute. QuoteMoreView needs the same change. Any other users of the old getters still need a search before I finish. A test should check that a tab whose caption is "期货" still fills marketNames from its items' codes.